InputVFCodeActivity, the verification-code and password screen of registration, pushes state into its RegisterViewModel LiveData through calls named `l` and `j`. Those names say nothing about what they do, and they do not match the standard LiveData API that the rest of the app is moving to. Several other screens are getting the same cleanup. I want this screen to update loading, reset and code-sent flags, password visibility, password-rule hints and error text through the normal LiveData setters. Its current behaviour must stay exactly as it is, including which updates apply immediately and which are posted.

Every place in InputVFCodeActivity that writes to a MutableLiveData uses one of two short, unclear method names. The `l` form appears on entry, where the screen resets `getLoading`, `getResetSuccess` and `getCodeSent` to false. It also appears in the password focus handling for `getShowPasswordRule` and `getPasswordRuleError`, and when `getErrorMsg` is cleared to an empty string. The `j` form appears only in the click handlers, which write `v.isSelected()` into `getPasswordVisible` and `getShowPasswordRule`. Reading the code, you cannot tell what either call does, and it probably will not build against the standard lifecycle library.

The two names split cleanly along the standard API. `l` behaves as the synchronous setter, so it becomes `setValue`. `j` behaves as the asynchronous post, so it becomes `postValue`. The sibling screens follow the same mapping: ForgetPasswordActivity, RegisterEmailLinkActivity and MediaFragment all move `l` to `setValue` and `j` to `postValue`.

I could make every call `setValue`, since all of these writes probably run on the main thread anyway. That would change timing, though. With `postValue`, observers see the new visibility or rule state after the current dispatch, not inside the click handler. Several quick taps before the post is delivered also collapse into the last value. Switching those calls to synchronous updates could reorder UI effects, so I keep the existing split and change only the names.

The entry resets are the important edge case. They have to stay synchronous because they clear leftover values before the observers attach. If they were posted, a stale true in `loading`, `resetSuccess` or `codeSent` from an earlier screen could reach a freshly attached observer and open a dialog or move the flow forward. The same applies to clearing `getErrorMsg` to "" before a request, which keeps an old message from staying on screen. `setValue` is only valid on the main thread. These calls sit in lifecycle, focus and click code, so that should hold, but the text-change paths are worth a quick check. The null checks on each LiveData stay as they are.

Nothing else in this file needs to change. The related screens need the same renames, and RegisterEmailLinkActivity also replaces an unclear string helper with `StringsKt.indexOf`. The project then has to compile against the real `MutableLiveData` methods everywhere, so I will search for any remaining single-letter calls on LiveData across the register flow.

A test should check three things. Observers attached after entry must see false for loading, reset success and code sent, not a stale true. The error message must be empty right after the clear, before any request result arrives. Toggling the visibility and rule views must deliver `v.isSelected()` to `getPasswordVisible` and `getShowPasswordRule` once the main looper is drained, which confirms the posted path still delivers.